The elevation handling for dragged RecyclerView items does not build. ElevationTouchUi calls ViewCompat without importing it, through members with unclear names (w, x0), and reads its saved-elevation tag id from an unclear holder (na5). The class should use the standard AndroidX elevation getter and setter and RecyclerView's own tag id for the previous elevation. A dragged item should still rise above its siblings and get its original elevation back when the drag ends.

Today findMaxElevation walks the RecyclerView's children, skips the dragged view, and keeps the highest value returned by ViewCompat.w. When the drag is active, onDrawOver checks the tag under na5.item_touch_helper_previous_elevation. If that tag is empty, it saves the current elevation from ViewCompat.w, sets the view's elevation to the sibling maximum plus one through ViewCompat.x0, and stores the saved value in the tag. onClearView reads the same tag, restores the elevation if the tag is a Float, and then clears it. The logic is sound, but none of these names resolve. ViewCompat is not imported, and w, x0 and na5 are unclear identifiers that do not match the AndroidX API.

I will import androidx.core.view.ViewCompat and use getElevation and setElevation. I prefer this over calling View.setElevation directly because ViewCompat probably guards the call on older API levels, as the current code already relies on ViewCompat. For the tag id I will use androidx.recyclerview.R.id.item_touch_helper_previous_elevation and not define my own. That is probably the id RecyclerView's own touch helper uses for the same purpose, so the two should not disagree about where the original value lives. The behaviour stays the same. The value is saved only on the first active frame, so the lifted value never overwrites it. A missing tag means nothing is restored. Clearing the tag lets the next drag save a fresh value. DrawableHelper gets the same kind of move onto the real Material shape types, so the two files should land together.

A test should check three things. First, with siblings at 4 and 8, the dragged view is lifted to 9. Second, later active frames leave the saved tag unchanged. Third, onClearView restores the original elevation and nulls the tag, and it does nothing when no tag was set.